The Robolectric test harness for the app can launch activities and follow in-app navigation, but it falls short for the new drawer and deep-link tests. Intents aimed at outside apps, such as a browser or SMS, are dropped silently, so tests cannot check them. Nothing opens a ralrara:// link the way Android would route it. Preferences leak between tests because the preferences singleton keeps the first test's storage. Tests also need access to the current activity's controller, so they can drive it further.

Today `AppRunner.start` builds the activity through a local `ActivityController` and keeps only the activity in `current`, so a test cannot send a new intent or drive the lifecycle afterwards. In the settle loop, each started intent that has a component gets started. Any other intent (an implicit ACTION_VIEW for a browser, an SMS intent) is pulled off the queue and lost. I will keep the controller in a public field, and I will collect those componentless intents in order in a public `outside` list, so a test can assert that the return URL or the support link went out.

For deep links I want to mirror Android's routing instead of having tests name an activity class. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolve it through the package manager. That should pick the activity the manifest declares for the scheme. I then set the class name on the intent. If that activity is already in front and its launch mode is not LAUNCH_MULTIPLE (so singleTop or singleTask), Android delivers onNewIntent, and I do the same via `controller.newIntent`. Otherwise I start it fresh. One edge case: `resolveActivity` returns null when no filter matches, and that will throw. That is acceptable in a test, because it means the manifest is wrong.

`PreferencesManager` caches its instance in a static `sInstance`. Robolectric gives each test a fresh Application, but the static keeps the old SharedPreferences, so a login in one test leaks into the next. In `backend()`, I clear that field by reflection and wrap any reflection failure as IllegalStateException. The link and drawer tests should show that deep links land on the right screen and that outside intents are recorded.